The walking and riding route overlays convert search-result coordinates into map coordinates through a helper that sits next to them in the app. Other modules that draw routes or markers need the same conversion and end up duplicating it. Move the conversion into the shared library so every module uses one copy. Drawn routes must look exactly as they do now, and route drawing should get tests so a later regression is caught.

Today WalkRouteOverlay calls AMapUtil.toLatLng in five places: for the start and end points in its constructor, inside the step loop in addToMap, and for both ends in addSegment. addStepPolyline calls AMapUtil.toLatLngList to append each step's points. Each call only turns a LatLonPoint into a LatLng, or a list of them into a list of LatLngs. Nothing in that is specific to this app.

My plan is to put two static methods, toLatLng and toLatLngList, in a MapUtils class under com.android.applibrary.utils, then point every call site here at them. toLatLngList returns an ArrayList, which polylineOptions.addAll accepts, so the polyline receives the same points in the same order. I still need to check that AMapUtil handles null or empty input the same way, so the swap really keeps behaviour unchanged. The rest of addToMap stays as it is. That includes the get(0) on each step's polyline and the catch around it, and this move does not touch it. RideRouteOverlay and any other overlays probably use the same helper and should switch in the same pass. Whether AMapUtil can then be removed needs a look at its remaining callers.

The tests should pin the drawn output rather than the helper. A walking route with one step of three points should give a five-point line, with the middle latitude at 39.92 and begin and end markers using the track_line_begin and track_line_end icons. zoomToFitWithPadding should frame the route bounds and pass the padding in left, right, top, bottom order, and clearOverlay should leave the map empty. A riding route should carry its step's direction and road in the marker title.